The item-preview popup over the favorites, home, popular, follow and downloads lists runs on the in-house `app.dialog.core.view.ViewDialog`. We want every screen moved to the PeekAndPop library's peek-and-pop component, so all those lists share a single preview implementation and behave the same way.

Right now `ClearDataClickListener` implements `ViewDialog.OnReleaseListener` and keeps a `ViewDialog` reference. Its constructor takes a `ViewDialog` as well. When the dialog calls back, it clears the adapter's data and drops the adapter's media source, playback listener and ad callback. That cleanup logic does not need to change. Only the dialog type it is tied to has to switch to `com.peekandpop.shalskar.peekandpop.PeekAndPop` and its `OnReleaseListener`. I am swapping the import, the interface, the field and the constructor parameter, and leaving the body alone. I am not adding an adapter layer around the old class, because the aim is to retire it completely.

This cannot be done one file at a time. The fragments and the downloads activity build the dialog through `PeekAndPop.Builder` and set `recyclerView` and `layoutId` on it. `ShareButtonClickListener` moves to `PeekAndPop.OnClickListener`. Anything that constructs this listener now has to pass a `PeekAndPop`, and those call sites still need a look. I also need to confirm that the release callback in `PeekAndPop` has the same method signature as the old one. A test should check that releasing a peek still clears the adapter and drops the media source, playback listener and ad callback.